On the credit-pay pages, a flow that pays after a verification (for example the short password check followed by a credit pay) does not work properly. Today each flow runs without registering the device first. The page's callback gets back the order id it passed in, so a later pay has nothing that ties it to the check that just succeeded. Each flow the page starts (add card, password, SMS, fingerprint or face check, pay, repay) should run in its own pay-SDK session, registered for the user, platform and session the page set. The callback should then receive that session, so that a following pay goes out in the session where the check ran. If registration fails, that failure should be the flow's result.

Right now every public entry point on QvhuaHelper builds its controller JSON and calls the private run with a key, the params, a button string and the orderId. run puts btnString into the params and calls ControllerRouter.route directly. Its callback wraps the ControllerResult in an EpayEvent and calls onResult(event, orderId). The orderId is only echoed back. Outside creditPay and repay the flow itself never receives it, and for the verification entry points it is just whatever the page handed in. Nothing makes sure the SDK has a registered device or a fresh session for the identity the page set up. Nothing tells the page which session the check ran in either.

That is the gap for activate-then-pay. The pay has to go out in the session the password or face check used, and the page has no way to learn it. The SDK keeps the current session on BaseData.getBus().sessionId, probably set when device registration answers. So the helper should register first, run the flow afterwards, and report that session back to the page in place of the order id.

My plan is to route "register" with isNeedUI set to false, so no UI shows, and then route the real key in its callback. A failed registration goes straight into the same page callback, so the page sees that failure as the flow's result and is not left waiting. I'll keep the existing result-to-EpayEvent mapping in a single ControllerCallback, so both paths go through it. The other option is to let each caller register on its own, or to keep passing the orderId through and have the page track sessions itself. That would mean many callers each repeating the same sequence. Putting it in run covers all entry points at once. After this, orderId no longer belongs in run's signature, so I'll drop it there. The public methods keep their orderId parameter so the page-facing API stays the same, even though only creditPay and repay use it, inside their params.

Some edge cases. The session is read when the flow's result arrives, not when run is called. That is intended, because registration may have replaced it. If registration fails, sessionId may still hold an older value. The page should judge by the event's failure, not by the string. Because key, context and params are used inside the nested callback, they need to be final. The interface Javadoc for onResult has to say that s is now the session, and the class comment should say that each flow runs in its own session.

Callers of onResult on the page side probably read s as the order id today. Those handlers, such as the one that activates then pays, need a look, because they must pass this session into the following pay rather than treat it as an order. Whatever the credit-pay handlers register for, including user, platform and cookie, has to be set before run is called. I should confirm that the register controller reads those values.

A test should drive the bridge command that activates and pays with a short password. It should answer device_regist.htm with a distinct session id, enter the password, and then check that the pay request goes out carrying that checked session and not the credit pay's own. It should also cover an unpaid answer from apply_and_pay.htm and check that the page offers a retry. A second case should have registration fail and check that the page gets the failure without the flow's screen ever opening.